When editing an existing account entry, the code that parses its stored date string into year, month and day for the date picker is confusing. One index variable, dateStr, first holds the position of 年 and is then reused for 月. The logic should be made clear so it can be maintained without risk of misreading which boundary is used. Behaviour must stay the same.

Right now the parsing takes the year as the text before 年. It stores indexOf("年") in an int misleadingly named dateStr and uses it to slice out the month up to monthEnd, subtracting 1 because the picker counts months from 0. It then overwrites dateStr with monthEnd, with a comment explaining the reuse, and slices the day from there to 日. The result is correct, but the variable changes meaning halfway through, and a name like dateStr suggests a string rather than an index.

I'm renaming it yearEnd so it pairs with monthEnd. I'll pass monthEnd directly into the day substring, which removes the reassignment and its explanatory comment. I'm keeping the existing split/indexOf approach instead of switching to a date formatter, because the stored format isn't changing and this keeps the edit purely a readability fix. A test should confirm that a string with single-digit month and day, such as one giving month 2 and day 5, still yields month 2 (zero-based) and day 5, and that two-digit values parse the same.